When a user opens a note version and then leaves the version detail screen before the content finishes rendering, the background render keeps going. It is tied to nothing that ends with the screen, so it can still push content into a read-only editor whose view is already gone. It also holds that view alive and can log spurious errors. Leaving the screen should cancel any render still in progress.

In onCreateView of VersionDetailFragment, the editor is set to read-only rendering. Then editor.restoreVersion is called with the version serialized through Gson into a JSONObject. The Completable it returns is subscribed on Schedulers.io(), with an error handler that logs through Logger2. The subscription result is thrown away. Nothing stops the work when the view is torn down, so a slow restore outlives the view and keeps a reference to the editor. Since the fragment can recreate its view, a second restore may also overlap the first.

I'll store the result in a nullable Disposable field. In onDestroyView I'll dispose it and null it out, before calling super. A CompositeDisposable would be overkill for a single subscription. I'm tying the cleanup to the view, not to onDestroy, because the editor belongs to the view. Disposing an already-finished subscription does nothing, and the null-safe call covers a view that never got that far. A test should open the fragment, destroy its view while the restore is still pending, and check that the subscription is disposed and the error handler never fires.